The patch-card screen and its adapter have date helpers full of throwaway locals. There is a Calendar named just "a", a value is stored in a variable only to be returned on the next line, and the sign-date loop uses vague names like "str", "str1" and "days". These make the code harder to read and review. I want the code tidied so the names say what the values are and the pointless temporaries are gone. Behavior, including the current exception on malformed sign dates, must not change.

PatchCardActivity has getDay, getYear and getMonth. Each builds a Calendar named "a", reads one field into a local, and returns that local. The month-length helper does the same with maxDate after rolling DATE back one day. In the sign-data loop, each entry is read into "str" and its last two characters go into "str1", which is parsed to an int day. The adapter shows the same habits. onCreateViewHolder keeps a ViewHolder local just to return it, its day/year/month helpers store the value before returning it, and the parsed day is called "days".

This is readability work only. I rename the Calendar to "calendar" and return the field reads directly. In the loop the entry becomes "signDate" and the substring is parsed inline, so there is no "str1". In the adapter, "days" becomes "dayOfMonth". I won't take on the other things the code suggests, such as merging the duplicate date helpers across the two classes or guarding the parse against short or non-numeric strings. Either one would change structure or behavior, and I want each edit to stay trivially equivalent.

The edge cases stay exactly as they are. A sign date shorter than two characters still throws in substring, and a non-numeric ending still throws in parseInt. The zero-padding for days below 10 in the adapter is untouched. Month numbering stays 1 to 12 through the +1, and roll still wraps within the month. A test should pin down that sign dates ending in, say, "05" and "31" still add "5" and "31" to dates. It should also check that the month-length helper still gives 29 for a leap-year February.